Tiers under an ad key should be tried strictly highest price first. Today, prices closer than 0.00001 count as equal, so their order is arbitrary. Such near-ties can also make the sort inconsistent and break it. Every price difference, however small, should decide the order.

Right now the comparator for info.adGroupKeys scales the price difference by 100000.0 and casts it to int. Any difference below 0.00001 truncates to 0, so those tiers tie. Ties are not transitive here. Take prices 0, 0.000006 and 0.000012: each neighbouring pair compares equal, yet the first and last differ. That breaks the Comparator contract, and Collections.sort may then misorder tiers or throw. Raising the scale factor would only move the cutoff, and at a large enough factor the int cast would clamp the values. Double.compare with the arguments swapped gives a true total order, descending, with no magic constant.

For edge cases, Double.compare puts 0.0 above -0.0. With the swapped arguments, a NaN price probably sorts first rather than counting as equal. Equal prices still compare as 0, so the stable sort keeps their config order. AdGroup2 receives the same sorted list as before. A test should check that tiers a hair apart in price come out highest first, and that equal prices keep their input order.